The image-loading calls that put the play/pause icons and the channel logo onto their views in the timeshift player screen end in a method called `z`. Nothing about that name says what the step does, so every icon swap on the pause, play, forward and backward paths is harder to read and review than it should be. The same unclear call appears in many other screens and helpers. The wanted outcome is that the final "load this image into this view" step reads plainly wherever it is used, with no change to what users see.

In this activity the Glide chain follows one pattern. It starts with `Glide.c(this).d(this)`, then `.o(...)` with a drawable resource or `.p(...)` with the channel logo URL, and it ends with `.z(view)`. The drawables are pause_catchup, play_catchup, play_glow_catchup and pause_glow_catchup, and they go into `playPauseIcon`. The logo goes into `chanLogo`. These calls sit on the backward and forward seek paths, in the setup that fills the category, channel number and name, and in the toggles that call `player.setPlayWhenReady` and then swap the icon to match. The `z` call is the step that actually places the image in the view, and nothing in its name tells a reader that.

The problem is readability, not behaviour. Each of these branches pairs a player state change with an icon change. A reviewer checking that a pause shows the play glyph has to know that `z` means "load into" before the pairing makes sense. The fix I want is to give that terminal call its conventional name, `into`, and keep everything else the same.

I could instead wrap the chain in a small helper in each activity, such as a method that takes a drawable and a view. That would hide the unclear name here, but it would leave it in the builder and at every other call site, and it would add indirection. Renaming the terminal method on the request builder fixes every caller the same way. The leading calls `c`, `d`, `o` and `p` are also unclear. I'm leaving them alone in this pass so the change stays mechanical and easy to check. The EPG listings screen is the exception: its background load also uses `r()` and `e(...)`, which clearly mean centre crop and disk cache strategy, so I'll rename those there. Its `.A(new ViewBackgroundTarget(...))` target call keeps its name.

Several things have to move together. The method definition on the request builder class probably needs renaming, and any subclass that overrides it must follow. Otherwise an override named `z` would stop overriding, and the code would still compile while the dispatch quietly changes. I still need to look at whether the builder already has an `into` overload, for example one taking a target. A view argument has to resolve to the same implementation as before, with no new ambiguity. Every caller has to change in the same pass or the build breaks. That includes the Stalker timeshift activity, the timeshift update and task runnables, the options menu adapter and the movie info callback, along with any others across the project.

Edge cases are few because the call semantics don't change. Some callers reach Glide through `com.bumptech.glide.a.c(...)` and some through `Glide.c`, `Glide.e` or `Glide.g`. Those entry points stay as they are, and only the terminal call changes. The Stalker activity passes `LiveTimeshiftStalkerActivity.this` rather than `this` in some calls, and that also stays. Calls wrapped in try/catch keep their handling.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should pin down behaviour. After the play/pause toggle pauses the player, `playPauseIcon` should hold play_glow_catchup, and after it resumes, the icon should hold pause_glow_catchup. The channel logo load into `chanLogo` should still be issued at setup.